The chat top bar's icon content, like many other composable callbacks in the app, returns the unit value through the unclear `U3.A_2.a` reference. It should return the standard Kotlin unit value instead, so the code reads plainly and matches the rest of the app.

In TopBarIcons, the composable lambda has two return points, and both return `U3.A_2.a`. The first is the early exit taken when the composer reports it can skip: the masked changed flags equal 2 and `G()` is true, so it calls `V()`. The second comes after drawing either the reset icon (kind 0) or the back icon. Neither the call sites nor the caller's cast to Object care what the value is named. That is exactly why `Unit.INSTANCE` can replace it directly: the reader sees at once that nothing meaningful is being returned.

This file references `U3.A_2` by its full name rather than through an import. So I add a `kotlin.Unit` import and change both returns, instead of swapping an import line. The same replacement is going through the other callbacks across the app so the whole codebase uses one unit value. A check should confirm that both the skip path and the draw path still return the unit value and that the icon rendering for each kind is unchanged.